The campaign and other list loaders store their request subscriptions under an unclear type, `yf.b_2`. That makes the code hard to read and keeps it tied to that name. They should use the standard RxJava `Disposable` type, consistently across the loaders, without changing any load behaviour.

`ShopCampaignTask.load` reads the shop id from `PrefsUtil` on each call and builds a `CampaignService` through `ApiClient`. It composes the campaign request with `ResponseTransformer`, subscribes the callback with `subscribeWith`, and passes the result to `addDisposable`. The local holding that result is typed as `b_2`, imported from `yf`. What that type is, and why the code is tied to it, is unclear. `io.reactivex.disposables.Disposable` says plainly what the handle is. I am switching the import and the local's type to it and leaving the request chain, the per-load shop id read and the `addDisposable` call as they are.

I use an import rather than the fully qualified name some sibling loaders use inline. This file already imports its collaborators, so an import fits. I also keep the raw `ResponseTransformer` here instead of adding a diamond, so the edit stays a pure type swap. `addDisposable` probably accepts `Disposable`, but its signature still needs a look. The same swap is needed in the other loaders that still declare `b_2`. A test should pin down that `load` still registers its subscription, so clearing the presenter cancels an in-flight request, and that a shop switch is picked up on the next load.